The task classes broadcast their lifecycle through LocalBroadcastManager, but every sender hard-codes the extra keys ("EXTRA_EVENT", "EXTRA_SERIAL_ID", "EXTRA_RESPONSE", "EXTRA_ERROR_CODE") and the event numbers 0, 2, 3, 4 and 5 as bare literals. Receivers have to match those strings and numbers exactly, and a typo or a renumbering in any one task silently breaks delivery. SetRingTask and the song-query tasks should use the shared, named keys and event codes that TaskController exposes, so that senders and receivers stay in sync. The broadcast behaviour itself should not change.

Right now SetRingTask builds each Intent on TaskController.ACTION_SET_RING and fills it with literal keys and magic event integers. onBegin sets taskState to RUNNING and sends event 0 with the serial id. The response handler sends event 2 when the respCode is "000" and event 3 for anything else, null included, and attaches the response under "EXTRA_RESPONSE". onError sends only event 4. onEnd sets taskState to END and sends event 5 with the serial id. The sibling tasks (GetSongTypeTask, GetSongByTypeTask, GetSongByRadioTypeTask) repeat the same literals. Nothing ties these literals to whatever the receivers compare against, so that is where drift can slip in.

I'm replacing the literals with TaskController.EXTRA_EVENT, EXTRA_SERIAL_ID, EXTRA_RESPONSE and EXTRA_ERROR_CODE, and with EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. Keeping them on TaskController makes sense because it already owns the ACTION_* strings that every task uses. I could define the constants per task or on the Task base class, but then receivers would have several places to look. The constants have to keep the exact current values ("EXTRA_EVENT" and the others, plus 0, 2, 3, 4, 5), or existing receivers that still compare against raw values will stop matching. Whether TaskController already defines them with those values still needs a check. Receivers elsewhere should move to the same constants, and that probably belongs in this change too.

I'm deliberately not fixing any behaviour along the way. SetRingTask.onError still omits the serial id and the error code, and GetSongTypeTask.onError does the same. The GetSongByType tasks do attach both. The success and failure branching stays the same too: "000" alone counts as success for SetRingTask, and "000" or "007" for the song tasks. The null-list handling in those tasks is also untouched. Widening onError's payload would be a separate, visible change for receivers.

A test should capture the broadcasts from each lifecycle method and check the action, the event value under the EXTRA_EVENT key, and the presence of serial id or response where they are expected. It should also assert that each constant equals the old literal. For SetRingTask the test should cover a "000" response, a non-"000" response and a null respCode, and confirm that taskState reads RUNNING and END at the right points.